In `bindAlbum`, the cover list is held in a local named `s`. That name says nothing about what it holds and makes the Glide callback harder to follow. Rename it to something descriptive, with no change in behaviour, as part of a wider cleanup of vague local names in adapters and presenters.

Right now `bindAlbum` copies `bean.cover_img` into a local `s`. It checks that `s` is non-null and non-empty, then loads `s[0]` into `iv_multi` with `loadGlideUrl`. In the callback it rebuilds `cover_img` from `bean.cover_img ?: s` with the first entry replaced, and calls `replaceNewsListBean`. The one-letter name hides that this is the cover list captured at bind time. That matters because the callback deliberately prefers the bean's current `cover_img` and falls back to the captured list. Renaming it to `covers` makes that fallback read plainly.

This is a pure rename. The null and empty checks, the fallback expression and the atlas handling stay exactly as they are. That includes the count behaviour the existing comment describes, which I am not touching here. Other files get the same kind of renames: `textView1`, `image1` and `fdmedia`. No test is needed beyond confirming the file compiles and album items still bind.